The mall order tests repeat the same four steps from the cart to the confirm page in five places. Each one clicks the last button, waits for the confirm route, takes the ConfirmVM, and waits for the payable info. The copies have already started to differ. One of them folds a product-name check into the payable-info wait, so that wait now means two things. I want this cart-to-confirm step written once and read the same way in every test. A later change to how checkout is reached should then be made in one place. The behaviour each test checks must not change.

Today every test that goes through checkout writes out the same steps itself. It calls click(buttons().last()), waits with until("confirm page") for route() to equal "/mall/cart/confirm", gets vm<ConfirmVM>(), and waits with until("payable info") for needPayInfo to be non-null. This shows up in the two-products test, the site-refusal test, both coupon tests and the Alipay-unpaid test. The local names vary (confirm in one test, vm in the others), but the steps are the same.

One copy differs. In the site-refusal test, the payable-info wait also requires shown() to contain "Jasmine rice". That mixes a page-render condition into what the other tests use purely as a data-loaded wait. A shared step can't carry that extra check without forcing it on every caller. So I'll split it: the shared step waits only for needPayInfo, and that test adds its own until("the products") for the product text right after. Both conditions are still waited on in order, so nothing that test relies on should be lost. The refusal-message assertion and the later clicks also still come after both waits.

The file already has private extension helpers on AppRun, such as mineOrderRow, so I'll add a private AppRun.checkout() next to them that returns the ConfirmVM. Returning the view model fits how every caller continues. They read needPayInfo, set siteModel, or call showCouponDialog on it. I thought about having it take a condition lambda for the extra wait. That would make the site-refusal case a single call, but it adds a parameter only one test uses and blurs what the helper promises. A plain function with a KDoc line saying it returns the confirm page's view model once the payable info is in is clearer.

Some things don't belong in the helper. The cart-side waits before checkout differ from test to test: valid product counts, shown totals like "51.5" or "12.5", a "1" quantity label, and whether buttons exist. Those decide when clicking the last button actually hits checkout, so they stay in each test. The helper starts at the click and assumes the caller has already waited for the cart to settle. Any test that skips that wait would be flaky today as well.

The waits keep the same labels, "confirm page" and "payable info", so timeout messages still read as before. The new label "the products" only appears in the site-refusal test.

No test needs adding. The existing five tests are what pins this down. The two-products test still asserts two products in the single vender sale order. The site-refusal test still sees its refusal message. The coupon tests still reach the coupon page. The Alipay test still lands on the fail page. If all five pass unchanged after the refactor, the shared step behaves like the copies it replaces.